In the VAT purchase book list fragment, the OCR import flow keeps the processing dialog in a one-letter variable, `d`. That makes the code harder to read and inconsistent with the rest of the codebase. The name should say what the value is, with no change in behaviour.

Right now the method that imports a PDF into the purchase book builds a one-item list holding `pdfDocumentPath`. It then creates an `OpOcrProcessDialog` with `requireActivity()`, that list, `false`, and an anonymous `AbstractResultCallback<Int>` whose `accepted` handler either goes on with the generated entry or calls `reloadList()`. The result is stored in `d` and then shown. Nothing is broken. The single-letter name just hides what is being shown, and in a fragment with several dialogs and menus a reader has to scan back to work it out.

I'm renaming the local to `dialog`. It's descriptive, and the method has no other dialog to clash with. I'll leave the constructor arguments and the callback body alone. The only other use is the `show()` call, so that must change in the same edit or it won't compile. This is a pure rename with no behaviour change, so no new test is needed. The existing OCR import path should still open the dialog and reload the list the same way.